The feed list adapter keeps its context in a static field, so every new adapter replaces it for all existing adapters and their view holders. Holders of an older list end up using, and casting to Activity, whichever activity created the latest adapter. Each list should use its own activity. In the day theme, the bottom triangle's alpha should also be fully restored.

Right now FeedAdapter2 stores `context` as a static field, and FeedViewHolder is a static nested class that reads it and casts it to Activity. Each constructor call overwrites the field. When a second adapter is built, say by another activity, the first list's holders quietly use the newer activity, and they keep it alive after it should be gone. The fix is to make `context` an instance field and FeedViewHolder a non-static inner class, so each holder reads its own adapter's context. I could pass the context into each holder's constructor instead, but the holders already read the outer field. Making them inner classes keeps that access and touches the least code. Holders are built from createItemViewHolder inside the adapter, so the outer instance is supplied implicitly. Any code outside the adapter that constructs FeedViewHolder still needs a look. ArticleListAdapter, FeedAdapter and ArticleAdapter use the same static-context pattern and should get the same treatment.

Separately, the day branch of the theme callback sets `icon` back to alpha 1 but never resets `listTriangleBottom`. A dimmed alpha set earlier probably survives a switch back to day theme, so I reset it there as well. A test should create two adapters with different activities and check that each holder still resolves its own activity. It should also switch the theme night to day and check that the bottom triangle's alpha is 1.